The workbench card form plugins have misspelled identifiers: the executor field constant is spelled EXCUTOR, the rounded percent locals are spelled roundedTaskPercen and roundedOrgPercen, and there are loop variables orgTostatusEntry and deleyTask. The misspellings make the code harder to search and read. Please correct them across the card plugins so the names read properly, with no change in behaviour.

In OrgRateCardFormPlugin the constant EXCUTOR holds the field key "executor". It is read with checkDetail.getDynamicObject to collect the executor's id into userIds. The rounded task percentage is kept in a local called roundedTaskPercen and then placed into orgRateMap. The same misspelled constant appears in ProcessCardFormPlugin, DoTaskCardFormPlugin and PendingCardFormPlugin. ProcessCardFormPlugin also has roundedTaskPercen, roundedOrgPercen and orgTostatusEntry, and PendingCardFormPlugin has deleyTask. I'll rename all of them together so the family of plugins stays consistent.

The string value "executor" must stay exactly as it is, because it is the data field key. Only the Java identifier changes. The constants are private, so no other code can refer to them, and the locals are scoped to their methods, so renaming them carries no risk outside each method. I'll leave the odd PlanExecutionTor name alone for now. It may be worth a look later, but it isn't a plain spelling slip like these. No behaviour test is needed. A clean compile, plus the same progress numbers and pending rows as before, is enough to confirm the renames are complete.